DriveSyncOptions implements DriveSyncOptionInterface, but it also keeps a field of that same interface type and assigns `this` to it in onCreate. The field is redundant clutter. I want the activity tidied so it refers to itself directly, with sync behaviour unchanged.

DriveSyncOptions already implements DriveSyncOptionInterface. Even so, it declares a driveSyncOptionInterface field and sets it to `this` in onCreate, just after setting the RecyclerView's layout manager. The field only ever holds the activity itself, so it gives nothing beyond what `this` already gives. It is an extra piece of state a reader has to trace, and it opens the door to someone later assigning something else to it. I could keep the field and make it final, but that still leaves a pointless alias. Dropping both the declaration and the assignment is simpler.

What else has to change depends on where the field is read. Any place in the class that passes driveSyncOptionInterface, probably to an adapter or callback, must pass `this` (or DriveSyncOptions.this inside inner classes) instead. I still need to check the rest of the file for those uses before compiling. No test should notice a difference. Existing behaviour around deletedList and syncedList, and the shared timestamp they get, should stay the same.